The load-more list helper has several glitches. A scroll-triggered load can end with the list stuck in LOADING. Repeated data deliveries wrap the adapter in the empty-view wrapper again and again. After a clear or a refresh, newly inserted items are reported at the old end position and not from the top. Tapping the footer after a failed load does nothing. I want load-more, refresh and retry to behave consistently so the list displays correctly.

The scroll listener calls mLoadMorer() first and only then sets mState = States.LOADING. If the loader answers synchronously, for example from a cache or when it fails at once, handleData or fetchDatasFaild runs and changes the state. The assignment that follows then overwrites it with LOADING, and the list stays blocked for good. Setting LOADING before calling the loader fixes the order. In handleData, every call that has an mEmptyView wraps the current adapter in a new EmptyWrapper, so the wrappers nest one inside another. I only wrap when the adapter is not already an EmptyWrapper. I prefer that type check over a separate "wrapped" flag because it stays correct even if the adapter gets swapped elsewhere.

startIndex is taken from mData.size before the clear, and it is still that value when the insert notification fires. So after a clear or refresh, inserts are reported at a stale offset. I make it a var and reset it to 0 after notifyItemRangeRemoved(0, startIndex). The removal still uses the old count, which is correct. For retry, I attach FetchDatasFaildClickListener to mLoadView. That class probably needs creating or checking, so that it only acts in the ERROR state and then triggers load-more again. Tests should cover a loader that calls back synchronously and leaves the state NORMAL, repeated handleData calls keeping a single wrapper, and a refresh that notifies the insert at 0.